The customer-select dialog's action callback calls unclear helpers scattered across the codebase. Toasts go through an old toast utility. Coroutines start through an opaque launcher that takes a magic flag and a trailing null. The web page opens through an unnamed helper. The unit result is an odd static field. Nobody can tell at a glance what the dialog does when a customer is searched, looked up or opened. I want this callback, and its sibling screens, to use the shared app toast utility and plain, recognisable coroutine, web-opening and Unit calls. Behaviour should not change.

DialogAction is the callback a CustomerSelectDialog hands to its adapter and buttons, and it switches on kind. Several branches warn with a short toast when the search text is missing, when the phone number is incomplete (Z0.b_2.k rejects it), or when no customer is selected. On the main thread they call toast.ToastUtils.show. Off it they call ToastUtils.showOnHandler with MyApplication.mainHandler. A valid phone number starts OpenCustomerOrderListTask through t4.u_2.g(scope, null, task, 3). A selected customer builds a URL ending in "&tab=30", passes it to g1.g.x with the activity, then dismisses the dialog. Every path returns b4.h_2.b as its result.

These calls are the problem. None of the names say what they do, and the same work is spelled differently in other files. MineActionHandler uses app.toast.ToastUtils.post and a WebLauncher. ActionCallback imports common.ToastUtils. The aim is one shared utility, app.util.ToastUtils, with showToast for the main-thread case and postToast(message, duration, handler) for the posted case. The URL opens through WebActivity.openUrl, which this file already imports. The result becomes kotlin.Unit.INSTANCE. The callback's own interface l4.c_2 and the m4.f helpers remain in this file for now.

For the coroutine I considered keeping a thin wrapper around the old launcher with a better name. Calling BuildersKt.launch directly is clearer, though. It takes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. That is probably what the flag value 3 with a null context selected: both the context and start mode left at their defaults. The trailing null the task constructor took goes away. So OpenCustomerOrderListTask, and the sibling tasks SearchCustomersTask, CustomerLookupTask, OpenCustomerDetailTask and InviteLoader, need their constructors changed to match. Those task classes still need a look to confirm each one works as a suspend lambda that launch accepts. The new imports first land crowded onto one line at the top of the file, which is worth tidying.

The control flow stays exactly as it is. The main-thread check still compares Looper.myLooper() with the main looper. Off the main thread a missing mainHandler still goes through m4.f.j("mainHandler") and then throw null. A null coroutineScope still skips the launch silently. The toast duration stays 0 and every message text is unchanged, including "请选择一个客户". One thing to verify: the URL is still built with ToastUtils.concat, so app.util.ToastUtils must provide concat with the same behaviour as the old class. Otherwise that line breaks.

Other places have to move together. CustomerSelectDialog's search and lookup branches need the same toast and launch changes. ActionCallback needs them too, along with its move to app.util.ToastUtils and app.validation.MathUtils, and its file-provider context taken from MyApplication.instance(). MineActionHandler drops WebLauncher in favour of WebActivity.openUrl. Any other caller of the old toast classes probably needs the same rename before those classes can go.

A test should pin down a few cases. An empty search shows "请输入姓名或者手机号" through showToast on the main thread, and through postToast with the handler when off it. An invalid phone number gives "请输入完整客户手机号" and launches nothing. A valid number launches exactly one OpenCustomerOrderListTask on the dialog's scope. A selected customer opens a URL containing "&customerUserId=" plus the id and ending in "&tab=30", then dismisses the dialog. With no selection, "请选择一个客户" appears. Each path returns Unit.